The typing indicator no longer compiles against the current typing state and typography API. The typing state now holds its per-user map under a different field name, and the caption style the label uses has been replaced. The indicator should read the current field and caption style, so it still shows who is typing, in the right order.

The lambda's invoke reads the composer argument and takes the map of user id to UserTypingDto from this.$typing_state.typingUsers. It filters that map into a LinkedHashMap of users whose isTyping flag is set, so the {first} and {second} names follow the map's order. The label is styled with AppTypography's captionLarge from TypographyProvider.LocalTypography. The state now names that map usersTyping, and the typography set the other screens use probably has no captionLarge. It does have captionMedium, which DriverArrivedContent already uses for small text. I point both references at the current names. I am not adding a compatibility alias, because sibling screens are being moved to the same API in this pass.

The filtering, the LinkedHashMap ordering, the empty content description, the Green colour and the TextAlign(3) all stay as they are. captionMedium is probably smaller than captionLarge, so the indicator's height is worth a visual check. A test should pin that only isTyping users appear, in map order, with the new caption style.